The view setup in the activities, such as the add-list screen, still wraps every findViewById call in an explicit cast. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView, AddListActivity looks up toolbar, tvToolbarTitle, etAddList, etTaskNotes and llTaskContainer and casts each result to Toolbar, TextView, EditText or LinearLayout. The assignment target already fixes the type, so the generic findViewById can infer it and the casts add nothing. I'm dropping them. I'm not considering view binding or a helper method: either would be a larger structural change than cleaning up redundant casts. The field declarations have to keep their specific types so that inference yields the same type the cast used to give. If a layout id pointed at the wrong widget, the ClassCastException would still be thrown at the assignment, as before.

The same cleanup belongs in the other activities that do this: TaskDetailsActivity, TasksActivity and RegistrationActivity. In RegistrationActivity, divider1 is already uncast and can stay as it is. I'll probably need to check that the project's compile SDK provides the generic signature. No new test is needed. The app should still compile, and each screen should still inflate and bind its views as it does now.